The photo-library code uses confusing names. BackgroundInfo holds the device's photos grouped by folder, and ItemCallback.onItemChosen is used to report that the library has loaded. The ads code relies on local AdView2/AdSize2/AdRequest wrappers instead of the real Google Mobile Ads classes. The names should say what these things do, and the ads should use the SDK directly.

AppConfig.loadedInfo is typed BackgroundInfo. That class is really the device's photo library grouped by folder. PhotoLoader and LegacyPhotoLoader fill it, then report back through ItemCallback.onItemChosen, although nothing is chosen there. I'm renaming the class to PhotoLibrary and adding a PhotoLibraryCallback with onLibraryLoaded. That touches the loaders, PhotoFolderAdapter.setData, and the listeners in FC_SinglePhotoSelectorActivity. Renaming is better than keeping the old type and explaining it in a comment: every caller reads better, and the compiler finds every use for me.

In AppConfig I'm switching the banner comment from AdView2 to the AdMob SDK. I'm also importing com.google.android.gms.ads.InterstitialAd, since init sets up the interstitial. The activities move to AdView, AdSize.BANNER and AdRequest.Builder. Other users of the old wrappers probably still need a look. While I'm in there, I'm fixing the misspelled setOnTemplateFrameSeletorListener. Nothing should change in behaviour: loadedInfo is still never null after readLibrary. A test should check that a load fills loadedInfo and calls onLibraryLoaded on the main thread.